Fragments extending BaseFragment override its members under inconsistent names: layoutId, screenKey, screenTag, getLayoutRes(), getScreenName(), plus various callback names like openProfileAuth, onReset, onReload and onRetry. This one fragment must match the single unified BaseFragment contract so the project compiles and behaves consistently across screens.

GoodListFragment currently overrides layoutId, screenKey and openProfileAuth(). Other fragments override the same slots as screenTag, getLayoutRes()/getScreenName(), onReset, onReload or onRetry. This suggests BaseFragment has been settling into one contract: a layoutRes property, a screenName property, and an onSignUp() callback. This fragment still uses the old names. Once the base class uses the unified names, its overrides no longer match and it stops compiling. I rename the members here. The values and the body stay the same. layoutRes still points to R.layout.fragment_good_list. screenName still comes from the GoodListScreen FragmentScreen key. onSignUp() still navigates to ProfileAuthWithStateScreen(true).

I keep screenName as a var, as screenKey was, on the assumption that BaseFragment declares an abstract String property, which a var can override. That still needs a look. Renaming inside BaseFragment alone won't do. Every subclass has to move together, including the ones I haven't opened yet. I also need to check that anything which called openProfileAuth() on the view or listener now calls onSignUp(). A compile across all fragments is the main check. After that, a quick navigation test should confirm that triggering sign-up from the goods list still opens the profile auth screen.